In the discussion screen, sending a message stops the automatic refresh of the conversation until the send succeeds. If the send fails, the refresh never starts again, so the thread goes stale until the user leaves the screen. A failed send should also bring back regular refreshing.

When the device is online, the send path calls handler.removeCallbacks(runnableRefresh) before firing DiscussSendRequest. This keeps a poll from racing the send. Only onDataReady on discussSendCallBack schedules runnableRefresh again. The callback has no onError of its own, so a failed request probably shows its alert and then nothing re-arms the handler. Polling then stays dead for as long as the fragment is shown.

I'll override onError on the same callback so that the failure path matches the success path. It first removes any pending runnableRefresh so that two loops can't stack. Then it posts again after REFRESH_RATE, but only when isResumed() is true. That guard matters because an error can arrive after the fragment is paused, and posting then would poll in the background. The comment at the send site should now name both callbacks. A test should force the send to fail while the fragment is resumed and check that refreshing resumes. It should also check that a failure delivered after pause leaves nothing scheduled.